When MobileConfig refreshes session configs and a param that has already been read changes, the ContextualConfigCache handed out by the application injector keeps returning the old value. The injector's RawConfigSource never hears about the change, and the refresh path probably logs errors through FbMobileConfigErrorReporter along the way. After a refresh, the injected cache should show the new value, and the refresh should log no errors. Contextual configs read through the injector need to follow server updates within a session, or features act on stale settings until the next restart.

Right now getInstance decides application scope only from a @ScopedOn annotation on the factory's return type. Types that are bound through a provider method, with @ScopedOn(Application) on that method and not on the class, fall through to create, so each lookup builds a fresh instance. RawConfigSourceImpl is probably bound this way in ContextualModule. If that is so, a listener built for the MobileConfigChangeListener set and the source behind the injected cache are different objects. Also, 969 is not yet in the MobileConfigChangeListener multibind array, so the source is never told about changes at all.

My plan is to keep the class annotation as the first check. If it is absent, I scan the factory's declaring class for a method with the same return type and take its @ScopedOn. I prefer this to adding @ScopedOn on RawConfigSourceImpl itself. Scope belongs to the binding, and the project puts it on provider methods, so reading it there lets every such binding behave the same. The loop stops at the first annotation it finds, so a class annotation always wins. One edge case: the factory method also matches its own return type, which is harmless because it carries no annotation. Another: if two methods in one module return the same type with different scopes, the result depends on getDeclaredMethods order, which is unspecified. I doubt that happens, but it is worth a look.

Adding 969 to the set makes the set cover ids that a smaller program may not bind. So UltralightMultiBind has to skip any member whose factory cannot be found instead of failing, and findFactory loses its private modifier so it can be called from there. The FbInjector class comment needs to say that a set holds only the members this program binds. I also register GeneratedUnifiedLoggerProviderModule, probably because the error reporter on the refresh path needs a unified logger, and without it errors get logged. The UL$multibindmap comments need updating to say seven entries.

The test should take the eager ContextualConfigCache and check that a chosen param is not already "HOST_PREFIX". It then points MobileConfigManager at a mock server that returns that value, runs refreshSessionConfigsAsync, and asserts that the same cache now returns "HOST_PREFIX". It also checks that FbMobileConfigErrorReporter logged nothing. The endpoint property has to be restored in a finally block.